The "run" potion effect in HbmPotionSpace keeps going after its blast. When a player carrying the effect dies, they are not discarded like other mobs. They sit dead while waiting to respawn, and the effect stays active on them, so the explosion keeps firing at the same spot and tears up any floor rebuilt there. The blast should happen once per application of the effect. A dead player should not keep blowing up the area.

Right now the effect's tick logic detonates, discards the entity if it is not a Player, and then returns true. The comment says that return keeps the effect active until it runs out. Non-players are gone after the blast, so for them this does no harm. A player, though, stays in the level while dead and still holds the effect, so the next tick triggers the blast again, and it keeps repeating until the duration ends. The simple fix is to return false, which removes the effect right after the blast, and to update the comment to say so. I could instead special-case players, for example by checking isDeadOrDying before exploding or by clearing the effect manually. But returning false expresses "once only" for every entity type in one place and needs no extra branch. Non-players are discarded anyway, so their behaviour shouldn't change.

The test needs a real ServerPlayer. I'll use Launcher.player, lay a stone pad around 10200,99,10000, teleport the player onto it, and give them RUN with a duration of 12. After a few ticks the player should be dead or dying. Then I put the floor block back and run more ticks. It should stay non-air, which shows the blast didn't repeat on the dead player. The existing cow test should still pass unchanged.